When the app lock is on, a user whose purchase history is empty is sent straight from the splash screen to the subscription screen, with no passcode prompt. Users going to the main screen are asked for the passcode. The subscription screen should also open only after the correct passcode is entered, so the lock holds on every route out of the splash screen.

In SplashActivity, the purchase-history result branches. When the data is empty, it calls navigateSubscriptionActivity(true) directly. Otherwise it ends up in openMainActivity. That function checks that "show password app" is true and that a passcode is stored under "password open app", then calls either openAppWithPassCode or openAppNotPassCode. So the lock check exists only on the MainActivity path, and the empty-history path skips it. That is the gap.

I'll pull the two-part condition out of openMainActivity into a small isAppLocked() helper so both paths read the same rule and can't drift apart. A stored flag with an empty passcode must still count as unlocked. In the empty-history branch I'll call PassCodeActivity.start with the same "password open app" key, and navigate to the subscription screen only from its callback. If the lock is off, navigation stays as it is today.

A test should cover three cases. With the lock on and an empty history, the subscription screen must not open until the passcode callback fires. With the lock off, it opens directly. With the flag set but no passcode stored, it also opens directly.